When a Baidu interstitial keeps failing to load, the wrapper retries forever, once a second, and the caller never learns that the ad failed. Retries should stop after a bounded number of failures, and the listener should then get an error so the app can move on.

Right now BBInsertScreenAD.onAdFailed only logs the reason and posts MSG_LOAD_INSERTSCREEN to mHandler with a 1000 ms delay. Nothing counts the failures. A slot with no fill therefore loops on loadAd indefinitely, and insertListener.onError is never called. I'll keep a per-ad failCount field on BBInsertScreenAD and increment it on every failure. While the count is below 8, it keeps the same one-second retry. On the eighth failure it stops posting and calls insertListener.onError(4, reason), guarded against a null listener. The counter lives on the instance, so each interstitial gets its own budget. I'm not resetting it on success here; that probably deserves a look.

The test should build a BBInsertScreenAD with a recording listener and call onAdFailed seven times. No error should be reported yet, since each of those calls posts another load. The eighth call should produce exactly one error.